The search history presenter is hard to read and maintain. Its imports and calls use short, unclear names for the reactive library, the nullness annotation and the database query builder, so nobody can tell at a glance what it does. Please move it onto the normal, readable names for those APIs, in line with the other presenters being cleaned up the same way. Behaviour must not change. Saved searches still load off the main thread in descending Id order and reach the view on the main thread. Clearing still deletes every row before the empty list is shown. Clearing history should also be callable from within its package.

Today attachView builds its chain as d_2.a(searchType), then b(e_2.d()), then f with an anonymous o, then a(a_2.a()), then b with an anonymous j_2. From how the chain is used, this reads as: wrap the search type, subscribe on an io scheduler, map it to a query result, observe on the main thread, and subscribe. The query is queryBuilder().a(SearchDao.Properties.Id).a().c(). clearHistory creates an observable from a d_2.f callback. That callback runs queryBuilder().b().b(), then emits true and completes, and it is scheduled the same way. The nullness annotation is android.support.a.y. None of these names say what they are, and that is the whole problem.

I plan to rewrite each call with the readable RxJava, RxAndroid, support-annotation and greenDAO names. That means Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The query becomes orderDesc(Id).build().list(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the annotation becomes @NonNull. I am keeping the operator order exactly as it is: the map still runs after subscribeOn, so the DAO query stays off the main thread. I am also leaving the raw generic types alone for now; tightening them is a separate change and would grow this one. The unused queryAll and clearAndNotify helpers get the same renaming so they don't keep the old names alive, but I'm not deleting them here.

The riskiest spot is the delete. I have to make sure the readable call I write matches what the existing b().b() pair does. The version that doesn't detach entities leaves any cached Search objects in the session, and I don't want a quiet switch to a detaching delete. The ordering also has to stay descending by Id, so the view sees the same sequence it does now. The comment about deleting before onNext describes a real guarantee, and keeping the call before onNext preserves it.

clearHistory changes from private to package-private, so it can be reached from within the package. I still need to check who is meant to call it, whether the view or a test. The sibling presenters are getting the same treatment: Bus and Subscribe from Otto, rx Subscriber, SHARE_MEDIA, and where, eq, count and unique on query builders. Any place in this presenter or its view that still uses the unclear names needs updating too, or the build breaks.

A test should pin down two things with schedulers overridden to run immediately. First, attaching a view delivers the list ordered by Id descending. Second, clearHistory removes every Search row before the view receives its empty list. A third check could confirm that the query doesn't run on the main thread when real schedulers are used.